The task tab test only builds TaskActivity directly under a bare Application. That skips the real way users reach it, the moyin://task link, and never checks which fragment the screen shows. Tasks should only appear once the served system config turns them on. The test should open the tab through that link under the shell test application, and confirm that tasks count as off before any config is stored.

Right now the test runs with android.app.Application. It builds TaskActivity straight from Robolectric, waits until the sign-in tip, coin and watch text fill in from the backend, then claims a finished task's award. It never touches the router. It also never asks whether the screen hosts the real TaskFragment or the restricted one, which is the choice that depends on the served config. I want the test to follow the user's path. A plain host Activity calls UriRouter.open with "moyin://task". I take the intent it starts via shadowOf(host).getNextStartedActivity() and build TaskActivity from that intent. Then I assert that the fragment in R.id.task_fragment_container is a TaskFragment. Switching to ShellTestApplication matches the other reworked tests, and it probably supplies whatever the router and the config storage need.

The edge case is a first start. Before the backend is started and the user logs in, RestrictedTaskFragment.createFragment() should return a RestrictedTaskFragment, because tasks count as off when no config is stored. After WallTestSupport.startBackend() and login, the config is presumably fetched and stored, so the link should lead to the real TaskFragment. I still need to check that the stored config allows tasks in this seed, and that createFragment reads it at call time rather than caching the result. The existing checks on progress, wallet and claiming stay the same.